In the foods list, the expanded or collapsed state of a food's equivalents section sticks to the row position, not to the food. When the list changes (items added, removed, filtered or reordered), a different food shows up expanded and the one the user opened collapses. Each food should keep its own expanded state wherever it moves in the list. Updates to a food's contents should also refresh its row properly instead of being treated as a different item.

Right now the adapter stores expanded state in a SparseBooleanArray keyed by adapter position. The expand and collapse callbacks record the position, and binding reads expandedStates.get(position, false). Positions are not stable once the list is resubmitted, so the state stays on the slot while the foods move around. The swipe state already avoids this by keying on food id through ViewBinderHelper. Expanded state should work the same way. I'll switch it to a HashMap<String, Boolean> keyed by food id. The callbacks resolve getItem(position).id, and bind reads expandedStates[food.id] ?: false, so foods that were never recorded still show as collapsed.

While I'm here, the DiffUtil callback has its two checks reversed. areItemsTheSame compares whole objects and areContentsTheSame compares ids. As a result an edited food is treated as a removal plus an insertion, and a content change on the same id is never seen. Identity should be the id and contents should be equality. With that fixed, an edited food keeps its identity, and its expanded state carries over too.

One edge case is that the position given to the listener has to be valid when getItem is called. If a callback fires during a pending update, the position may be stale, so I need to check how FoodViewHolder gets that position. Entries for deleted foods stay in the map. That is a small leak, and it would matter if an id were reused. Tests should cover two things. First, expand one food, then submit a list with an item inserted above it, and check that the same food is still expanded and its new neighbour is not. Second, editing a food's contents should cause a change, not a remove and insert.